The animating list view talks to the nineoldandroids animation library and to its own styleable resources through names that are hard to follow: single-letter methods such as a, b, c and l on the animator, dollar-separated nested type names, a bare index 0 for the duration attribute, and casts to choose between listener overloads. Nobody can tell which callback handles the end of an animation, or which call sets the duration, without guessing. I want the view written against the library's and the resource class's documented named API, with no change in behaviour, so it is readable and builds cleanly alongside the other animator users.

Right now readAttributes obtains a TypedArray through R$styleable.AnimatingListView and reads the duration with getInteger(0, …), falling back to config_mediumAnimTime. It then builds the animator with ValueAnimator.b(0F, 1F) and calls a(interpolator) and c(animationDuration). It registers itself twice through a(…), with casts to Animator$AnimatorListener and ValueAnimator$AnimatorUpdateListener to choose the overload. setAnimationDuration also calls c. The callbacks are a(ValueAnimator), a(Animator), b, c and d. Only two do anything: a(ValueAnimator) reads l() as a Float, passes it to listener.onProgress and invalidates, and b calls finishAnimation. The names are unclear, and they do not match the library's documented interfaces.

I am replacing each unclear name with the library's real one, keeping the current behaviour. The factory becomes ValueAnimator.ofFloat, the setters become setInterpolator and setDuration, and the value read becomes getAnimatedValue. The listener overrides are the part where the meaning has to carry over exactly. The update callback becomes onAnimationUpdate. The Animator callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in the order a, b, c, d. With that mapping, finishAnimation still runs on end and nowhere else, and cancel and repeat stay empty. Keeping @Override on each method matters: if a name does not match the interface, the build fails.

Once the names are separate, registration becomes plain addListener(this) and addUpdateListener(this) with no casts. I prefer that to keeping casts on an overloaded a: the method name now says which interface is meant. The imports shrink to Animator and ValueAnimator, with the nested interfaces written as Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. Resources come through R, and the duration is read with R.styleable.AnimatingListView_alv_animation_duration rather than the literal 0. That way the code no longer depends on the attribute staying first in the styleable. I still need to confirm that the declared attribute really is alv_animation_duration, so the generated constant exists. The helper classes still named AnimatingListView$AnimatingDrawable and AnimatingListView$AdapterDataSetObserver stay as they are here.

Other code has to move with this. AnimatingDrawable reads listView.animator directly on Honeycomb and later, so its l() call becomes getAnimatedValue(). PoppyViewHelper's runnable and its listener use the same library. There, the animator's a() becomes cancel(), and the view property chain becomes setDuration(300L) and translationY. Its listener's callbacks get the same onAnimationStart/End/Cancel/Repeat renaming. Its cancelled flag only works if cancel and end keep their current roles. Any remaining callers elsewhere still need a look.

A test should pin down the following. A view inflated without the attribute gets the platform medium animation time. A view with the attribute gets that value. setAnimationDuration changes both getAnimationDuration and the animator's duration. An update reaches listener.onProgress with the animated float. finishAnimation runs on the end callback but not on cancel or repeat.